The search screen's tests only check that a typed-and-submitted keyword shows matching games and is saved in the search history. Nothing checks the quick suggestions that appear while the user is still typing. That leaves a visible part of search unguarded. Typing a partial keyword should show matching games as suggestions and should leave out games that don't match.

The existing test in SearchActivityTest launches SearchActivity from a plain host Activity through SearchActivity.start and builds the page from the host's next started intent. It then types and submits "仙剑" and waits until "仙剑奇缘" appears in page.layoutResult. Last, it asserts that searchHistoryDao holds that key as its newest entry. The suggestion path that fires on text change is never exercised. A regression there, such as suggestions not showing or not being filtered, would go unnoticed.

I'll add a second test that reuses the same launch pattern and calls Await.settle before typing, so the page's startup work doesn't race the input. It sets "三国" into R.id.etSearch without submitting, then looks inside R.id.layoutQuickSearch. It waits for "三国霸业" to appear and asserts with assertNull that "仙剑奇缘" is absent. The negative check matters because a suggestion list that ignores the keyword would otherwise pass. This probably relies on StandInServer answering the suggestion request with data containing both titles or filtering by keyword, and that still needs a look. The test needs imports for View and assertNull, and the class comment should be updated to mention suggestions.